The list adapter's data API is being renamed, so its methods are now addItems, clearItems and getItems instead of addData, clearData and getDataList. The order list screen still calls the old names and must be brought in line so it builds and keeps working. Its refresh should end with a plain data-set-changed notification.

Right now the order list fragment calls adapter.addData(null) from both onError handlers, so a failure ends the loading state without adding rows. It calls adapter.addData(items) at the end of parseOrders. On a refresh that returns an orderList array, it calls clearData, then parseOrders, then notifyRefreshComplete. The shared adapter's methods are being renamed, and other list screens such as the member mall, product search and evaluation list are switching to addItems, clearItems and getItems at the same time. This fragment has to follow or it will not compile. I am only changing the calls here. I am not adding a wrapper that keeps the old names, because one consistent API across all callers is the point.

One subtle change: notifyRefreshComplete probably did more than redraw, such as ending the refresh state, while the replacement notifyDataSetChanged only redraws. I still need to check whether addItems(items) inside parseOrders already ends the refresh state. The null case should behave as before, and a response without an orderList still keeps the current rows. A test should check that a refresh replaces the rows, that an error leaves the rows unchanged and stops the loading indicator, and that the refresh spinner actually stops.